The draft-refresh counter's type is `dm1`, a name that tells a reader nothing. It is used in the open, clear and search lambdas, in the initial-value factory and in the compose branch that remembers it. Anyone following how a draft refresh is triggered has to look the type up each time. The type should read plainly as a mutable integer state wherever it appears, with no change in behaviour.

Today the refresh counter is created by InitialValueFactory for kind 22 as dm1(0). ComposeBranchLambda remembers it through v80.T and casts the result to dm1. The same object is then handed as refreshKey to OpenLambda, ClearLambda and SearchLambda. The type name is unclear and hides what the value is: an integer holder that the lambdas bump so the composer reloads. I'm giving the type a descriptive name, MutableIntState, and updating every place that spells it. I could add a comment at each use instead, but that leaves the opaque name in signatures and casts. Renaming the type itself fixes all of them at once.

This is a pure rename. The constructor argument 0, the factory kind 22 and the fields' @JvmField exposure stay as they are. Because the Java-side cast in ComposeBranchLambda names the type directly, it has to change in the same step, or the cast will fail to compile. Other references to dm1 elsewhere in the project probably exist too and still need a look. A test should check that kind 22 still yields a zero-valued state and that opening or clearing a draft still changes refreshKey as before.